The minimized call banner tests wire the banner's use case by hand through the service registry, under its numeric id 34349. The application component should own that wiring, so the tests only need to supply the return-to-call action that the build lacks. That action belongs to the call screen, and there is no call engine.

Right now MinimizedCallBannerViewModelTest builds a MinimizedCallBannerUseCase itself and registers it with ServiceRegistry.registerInstance under 34349. It passes a lambda returning the test's BannerActionHandler and a supplier of null for the prefs. That duplicates what the application should provide, and it hides the real prefs dependency. The on-attach test does the same thing. I'm moving the use case into ApplicationComponent as a singleton at 34349. It will be built from a provider of BannerActionHandler and a provider of ReturnToCallPrefsHolder. The tests then only bind the missing piece, the handler, with ApplicationComponent.current().bindInstance.

Binding the handler is better than re-registering the whole use case. The test then exercises the same construction path the app uses. One thing to check is that the singleton resolves its handler lazily through the provider, so a bindInstance made before the view model is created is picked up. The test should keep pinning that the banner stays hidden unless the host is resumed, and that the collected action codes come from the bound handler.